The intro screen that walks new users through the dock is written against a set of single-letter names from the intro-slides library: a base class called `a_2`, a builder called `e`, and methods like `a`, `b`, `c` and `d`. Nobody can tell what each call does, which makes the screen hard to change and ties it to names that don't match the library's documented API. I'd like the intro to use the library's normal, readable classes and methods. Users should see the same four slides, colours, images, texts and finishing behaviour as they do today.

Today `IntroActivity` extends `a_2` and overrides `e()`. That override writes `firstTimeOpen` as false to Hawk, starts the dock through `DockService.startDock`, and then calls `super.e()`, so `e()` is evidently the "intro finished" hook. In `onCreate` it builds four slides with `new e()` chained through `a(int)`, `b(int)`, `c(int)`, `a(String)`, `b(String)` and a final `a()`. Each slide goes to `a(...)` on the activity. After that it calls `d()` and `a(true)`, then stops the dock until the intro is done. Why these names look this way is unclear. What matters is that nothing in the file says what they mean.

I work out the meaning from argument types and order. `a(int)` gets a slide colour, so it is the background. `b(int)` gets the shared buttons colour. `c(int)` gets a drawable, so it is the image. `a(String)` gets the app name or a heading, so it is the title. `b(String)` gets the longer sentence, so it is the description. The bare `a()` returns the fragment, so it is the build step. On the activity, `a(slide)` adds a slide. `d()` and `a(true)` are probably hiding the back button and enabling the alpha exit on the last slide. That fits the library's `MaterialIntroActivity`, `SlideFragmentBuilder`, `addSlide`, `hideBackButton` and `enableLastSlideAlphaExitTransition`, and I map each call one-for-one onto those.

I rename in place rather than wrapping the cryptic names behind local helpers. A wrapper would keep the unreadable layer alive, and the library already offers the descriptive API. The overloads are the main trap. `a` and `b` each mean two different things depending on whether they get an int or a String. Swapping title and description, or background and buttons colour, would still compile. So I check each chain carefully. I also have to confirm that `onFinish` is really the same hook `e()` was. If it isn't, the Hawk flag never flips, the dock never starts, and the intro shows again on every launch.

Some things I leave alone: `backPressedOnce`, the slide order, the colour and drawable resources, the strings, and the `DockService.stopDock` call. The build configuration probably needs a look, so that the dependency actually exposes `agency.tango.materialintroscreen.MaterialIntroActivity` and `SlideFragmentBuilder`. Other files that touch the same library probably use the same single-letter names and need the same treatment.

A test should pin down the behaviour. It should check that finishing the intro sets `firstTimeOpen` to false and starts the dock. It should check that four slides appear in the same order with the same titles and descriptions. It should also check that the back button is hidden on the intro.